When a pushed motion alarm is opened, playback starts on the wrong channel. For push types 1 and 3 the "channel" value is a dash-separated bit mask, 32 channels per part. The app reads it as a plain channel number, so a mask of 2 opens channel 2 rather than channel 1. Playback should start on the alarm's lowest flagged channel.

Today playVideoByBundle splits the "channel" string on dashes and parses the first part as the channel number. That works when the value really is a channel number. For push types 1 and 3, though, each part is a 32-bit mask: part i covers channels i*32 up to i*32+31, and a set bit marks that channel. So a value of "2" means channel 1, and the current code plays channel 2 instead. I keep the first-part parse as the default for the other push types. When the "pushType" extra is 1 or 3, I walk the parts in order and take the first non-zero mask. The channel is then i*32 plus numberOfTrailingZeros(mask), which is the lowest flagged channel.

Edge cases: if every mask is zero, the first part's value stays as the channel. If a part fails to parse, the existing NumberFormatException handler sets the channel to 0. I still need to check that the code launching this screen actually puts "pushType" on the bundle. A test should send channel mask "2" with alarm type 1, then assert that channel 1 plays at the alarm's hour and minute.